The server's "Result" object, holding a status code and a message, is typed as `CountedLabel` with `getCount()` and `getLabel()`. That name hides what it carries, and it makes the registration submit flow and the other response-handling tasks hard to read and easy to misuse. The type and its accessors should say plainly that they hold a status code and a message.

In `RegisterSubmitTask.onPostExecute`, the "Result" entry from the parsed map is cast to `CountedLabel`. Its `getCount()` is compared against 200 to detect a successful registration, and `getLabel()` gives the text to show. These are really a response status code and a server message. The model is probably shared, so renaming it to `ResultInfo` with `getCode()` and `getMessage()` touches every consumer together. That includes the register check task, the user-info update task, the price and nofind submit tasks, and the API client methods that return it. The parser that puts it under "Result" still needs a look.

I'm keeping the change to the type and its accessors and not adding an adapter. An alias would leave both names alive. Local variable names like `countedlabel` and `count` can stay for now, to keep the edit small. Behaviour must not change. The comparison against 200 and the handling of a null map or a null result stay as they are. A test should feed the task a result with code 200 and one with another code, and check that the branches and the message text come out the same as before.